The session-logging code reads timing and launch-source values from the session info object and has to cast each one (the time gap, start and last-event times, and the launch source) before using it. These casts clutter the code, and a wrong type would only surface as a runtime failure. Reads of these fields should need no casts, with type mismatches caught at compile time and the logged values unchanged.

Today, in MultiTypeHelper, every read from sessionInfo is cast by hand. timeSinceLastSession, sessionStartTime and sessionLastEventTime are cast to Long, and launchSource to LaunchSourceInfo. That probably means the fields are declared loosely on the session info type, so the compiler cannot check what goes in or comes out. The fix I'm aiming for is to give those fields their real types where they are declared, which is the other part of this work. Then these casts are redundant and I drop them. Keeping the casts would still compile, but it would be noise and would hide the fact that the type is now checked. It would also invite the same pattern to spread.

Behaviour has to stay exactly as it is. A null timeSinceLastSession still gives a gap of zero, which lands in bucket 0. A null start time with a non-null last event still fails on unboxing and goes into the outer catch, as the existing comment says. A null launch source still logs "Unclassified". A null last-event time still gives a _logTime of 0. Otherwise the millisecond value is divided by 1000 with truncation. I should also check whether any other readers or writers of these session fields rely on the loose typing, and fix them to match.

A test should build session info with typed values and with nulls. It should then assert the resulting params. That covers the session_quanta key chosen from getQuantaIndex, fb_mobile_launch_source with "Unclassified" for a null source, and _logTime truncating, so 123,456 ms becomes 123.